The player fragment that shows the anthem map still calls several methods with short, unclear names in place of the standard Fragment API. It uses them to get the hosting activity, to react to the fragment pausing and to save instance state. It also imports the shared preferences helper from a `prefs` package, and that helper is moving to a new package. The fragment should use the framework's own lifecycle and accessor names so the code is readable and the overrides clearly hook the real callbacks. It should keep saving and restoring the map position, scale and selected item as it does today.

Right now the fragment gets its activity through `w()` everywhere. It uses it to build the `MapView` in `createMapView`, to cast to `TMApplication` in `onCreateView`, and to get the application context for `AppPreferences` in both `saveState` and `loadState`. Pause handling sits in an override called `O0()`, which calls super and then runs `saveState` inside a try that swallows exceptions. An override called `U0(Bundle)` only forwards to super. It's unclear what these names stand for. Because the bodies only make sense as `getActivity()`, `onPause()` and `onSaveInstanceState()`, I'm treating them as those.

Leaving the odd names alone is riskier than it looks. If the base `Fragment` doesn't declare `O0`, the `@Override` won't compile. If it does declare it but under a different meaning, the state saving is probably not wired to pause at all. Using the real names makes the link to the lifecycle explicit. The other fragments are getting the same treatment: `AnthemBodyFragment` and `CircleMenuFragment` move to `getActivity()`, `getResources()`, `onCreateView`, `onPause` and `onSaveInstanceState`. The preferences helper also changes package from `prefs` to `preferences`, so this file's import has to follow. That means every other importer of `AppPreferences` still needs a look. I considered keeping thin aliases such as a `w()` helper in a base class. I dropped the idea because it would leave two names for one thing, and the sibling files are already going straight to the framework calls.

The behaviour must not change. `onCreateView` still loads state before `createMapView`, because the map reads offsetX, offsetY, scale and selectedIndex. It still builds the view only when `mapId > 0` and returns null otherwise. `saveState` still writes the selected index and offsets only when `playerView` is non-null. The pause handler still swallows exceptions, and `onSaveInstanceState` still adds nothing of its own. The mode, scale and map-loader arguments to `MapView` stay the same. Only the context source changes.

For edge cases, `getActivity()` can return null once the fragment is detached. `saveState` and `loadState` would then throw on `getApplicationContext()`. On pause this is caught by the existing try. `onCreateView` also wraps its work in a try/catch, so a failure there still leaves `playerView` null and returns that. I'm not adding extra null guards here so the change stays a straight rename. It's worth noting, though.

A test should confirm that pausing the fragment with a built view writes KEY_SELECTED_INDEX, KEY_OFFSET_X and KEY_OFFSET_Y to `AppPreferences`. It should confirm that recreating the fragment reads the same values back into the map. It should also confirm that with no view (mapId of 0 or less) nothing is written and `onCreateView` returns null. A compile check across the project will catch any remaining imports of the old `prefs` package.